The KYC config's language and theme fields use types whose names are unclear and say nothing about what they hold. The language default is an odd `values.values()` call. Integrators need readable types for these public fields, and the language should default plainly to the device's system locale.

Today `DigitalIdentityKYCConfig` types its `language` as `lambdaexecutePreCapture2` and defaults it to `lambdaexecutePreCapture2.values.values()`. It types its `theme` as `hasPreviewSurface`, defaulting to a fresh instance. These names are unclear, and callers building the config through named arguments or `copy()` cannot tell what they are passing. The doc comment still mentions `hasPreviewSurface`, so it probably needs revisiting too.

I want one shared language type, `Language`, with a `fromSystemLocale()` default that reads honestly. The sibling configs should move to it at the same time: the scan, verification, challenge, GoPay and both selfie configs. Giving this file its own language type would split the API again, as the separate selfie language type already does. The theme becomes `PreviewSurfaceConfig`, and the required fields stay as they are. Every caller that reads `getLanguage()`, such as the launcher's `launchFlow` calls, must accept the new type, and that still needs a look. A test should confirm that a config built with only baseUrl, token and correlationId gets the system-locale language and a default theme.